Fragments extending BaseMVVMFragment override differently named lifecycle hooks for the same jobs. These include onCreateView2, onCreateView4, createContentView and onCreateView for inflation, initViews and initData, and bindListeners or setListeners for listeners. One consistent set of names is wanted, so every fragment overrides the same hooks and is easier to follow.

In HotLineModuleFragment the hooks are onCreateView2, initData and initViews, and the comment on initViews says it depends on onCreateView2 having set rootView. Sibling fragments use createContentView, onCreateView4, afterView, refreshData, bindListeners or setListeners for the same roles. I am settling on createView for inflation, initView for widget lookup, loadData for data and initListeners for listeners. I will rename each override rather than add aliases in the base class, because aliases would keep the drift alive.

Here only the three override names and the Javadoc reference change. The empty loadData body and the findViewById calls stay as they are. The base class presumably has to declare these names, and every other subclass, including ones not yet visited, needs the same rename. Otherwise @Override stops compiling, which is a useful check. SquareFragment also calls refreshData directly, so those call sites move to loadData. A test should confirm that createView runs before initView, so rootView is non-null when the widgets are looked up.